The WebViewInitializer helpers still take the old ads config and event-handler types. Callers such as AdsManager now pass AdParams and NotifyCallback, so ad SDK setup and listener registration fail to compile. The helpers should accept the current types so ad initialization builds and works again.

WebViewInitializer has three thin helpers that forward to AdSdkManager.getInstance(). addListener forwards to addListenerAndStart, init forwards to init, and initAdSdk forwards to initSdk. Their signatures take AdsConfig and AdsEventHandler from the ads package. AdsManager is being moved over to call addListener and init with a NotifyCallback and an AdParams. So the types have to line up here. Probably AdSdkManager also needs to accept the new types on its side, and I still need to check that.

I'll swap the parameter types and imports and leave the method names and the delegation as they are. Callers already use the names addListener and init, so renaming them would only cause more churn. I could keep overloads for the old types instead, but that leaves two parallel config models alive, so I won't. I still need to grep for any remaining users of AdsConfig or AdsEventHandler and for registerCallback or initWithListener. A test should check that each helper passes its exact arguments to the matching AdSdkManager method.